FriendJobsTest shares the IM cache with the other job tests, so contacts saved by one test can still be there when another starts. That makes results depend on test order. Each test in it should start and end with an empty local contact cache, the way a real login leaves it.

Right now FriendJobsTest and its sibling job tests (PatientGroupJobsTest, GroupChatJobsTest, and the new selector test) all sign in and load friends into the IM cache. Nothing in FriendJobsTest clears that cache between tests. In the app, logging in through LoginLocalActivity wipes what the cache kept. The tests skip that step, so friends and remarks left by one test can still be there in the next. Row counts and names then depend on which test ran first. GroupChatJobsTest has the same kind of leak with the mute flag, which I am resetting there separately.

I am adding a @Before hook and an @After hook that call ImDao.getInstance().removeAllCach(). Clearing before each test covers anything left by other test classes. Clearing after each test keeps this class from leaking into them. I use the DAO's own clear-all rather than deleting DbUserDao rows one by one, because it matches the wipe that login does and won't miss a table. The tests should check that friend lists contain only what the stub server returned during that test.